Saving a direct purchase order, one not based on a tender response, does not work. The loading step follows each document's reference chain two levels back and takes the supplier from the party on the referenced header. A direct order references no other document and names its supplier on its own header. Direct orders should save, get their PO number, and carry the supplier given on their own header, as tender-based orders already do.

When the sales document wrapper is assembled, the code reads the header's getDocumentHeaderNumberSKReference and passes it straight to getDocumentHeader. It then does the same with the reference field of that result to fill setDocumentHeaderReferenceRef. For a direct order the reference is null, so the first lookup is asked for a null key. It probably returns nothing, and the next dereference of getDocumentHeaderRef then fails. Even if it did not fail, setSupplierDetail is given getDocumentHeaderRef().getPartySK(), and for a direct order that is not the header holding the supplier.

I will treat a header with no reference as the end of the chain. At each of the two levels, if the reference is null, that slot takes the header itself rather than a looked-up one. A direct order then gets itself in both reference slots, and the supplier lookup reads its own party without any change to how it is written. I prefer this to leaving the slots null and branching where the supplier is read. Other code, probably setStorageLocation and whatever else reads these wrapper fields, would still meet nulls, while a self-reference keeps every reader working. The same rule covers a one-level chain: if the referenced document references nothing, it fills the second slot too. The comments above the lookups and above the supplier lookup need to say this. A test should save a direct order with its own party, check that a PO number is written, and check that the stored header's party_sk is that supplier.